Kotlin callers of AssetManager have two problems. The list lookups by asset ids and by visibility sets are declared as possibly returning null, so callers add needless null handling. The "none" vehicle and trailer placeholders also cannot be reached through the static forms those callers use. Both lookups should be declared non-null, and both placeholders should be reachable statically.

Right now findAssetsByIds and findAssetsByVisibilitySets are marked @Nullable. They only check their arguments for null and pass them on to assetDbHelper.getAssetsByIds and getAssetsByVisibilitySets. Kotlin treats the results as nullable, so callers have to write ?. or !! for lists that are probably never null. Before I change them to @NotNull, I still need to confirm that both helper methods really always return a list, empty when nothing matches. If either one can return null, the annotation would be wrong and the fix belongs in the helper.

The class already has a block of static methods that mirror companion members for Kotlin callers, such as getVbusService. The noneVehicle and noneTrailer placeholders are missing from that block. I'll add static @NotNull getters that return those fields, keeping the same style as the existing methods. I won't make the fields themselves public. A test should check that the two id-based lookups return an empty list, not null, when nothing matches, and that the getters always return the same non-null placeholder instances.